The subscribers list observer no longer matches the code around it. The shared follower/following row model, the result object it receives and the image-URL helper now use new names. The observer still uses the old ones, so it does not compile. The followings list has already moved to the new names. The subscribers list should fill the same fields as before: avatar at 180x180, nickname, subscription time, follow state, tier, the self flag and the row type value 55. Its empty-state, no-more and cleanup behaviour must stay the same.

Today the observer checks `result.success` and reads `result.rsp`. For each `SubscriberInfo` it builds a `FollowingFollowerData`. It sizes the face URL through `StringHelper.getSizedImageUrl(180, 180, …)`, or leaves it null when the URL is missing. It then writes `uid`, `faceUrl`, `nickName`, `subscriptionTime`, calls `setFollowed` and sets `itemType = 55`. Later it reads `result.rsp` again to set `fragment.noMore`. The row model has been reworked: the followings fragment now writes `userId`, `avatarUrl`, `nickname` and `setFollowing`. The result class and the helper have probably been renamed in the same way, so every old reference here breaks.

I will switch each reference to the new name and change nothing else: `loaded`, `subscribersRsp`, `appendResizeParams`, `userId`, `avatarUrl`, `nickname`, `timestamp`, `setFollowing` and `badgeType`. I could add compatibility aliases on the model instead. I won't, because two names for one field would split the binding logic, and the followings path has already moved over. The value 55 moves from `itemType` to `badgeType`, the same field the followings path sets to 48. Row-type logic probably reads that field now, but that still needs a look.

Several behaviours have to survive unchanged. A null result still skips the list and runs the apply and cleanup steps. A null face URL stays null. `noMore` is updated only when the response object is non-null. The `isSelf` check against `AccountUtil.getCurrentUid()` stays as it is. A test should feed a loaded result with a few subscribers and check each mapped field, including `badgeType` 55 and `tier`. It should also check that `noMore` follows `getHasMore`, and that a null result or a missing response leaves `noMore` untouched.